The privacy/user-agreement screen doesn't compile or bind its views. Its view fields carry bare binding annotations with no view IDs. The top bar is driven through cryptic single-letter methods. The policy request subscribes with a nonstandard observer type. Make the screen build and behave as intended on the readable QMUI, ButterKnife and RxJava 3 APIs: show the right title, a working back button, and the fetched or bundled policy. Keep it consistent with the other activities.

Right now PrivacyActivity annotates webView and topBar with @BindView but gives no resource ID, so nothing ties them to the layout. The bindings need R.id.webView and R.id.topbar. The top bar calls u(...) for the title and o() for the back button; these map to QMUITopBarLayout's setTitle and addLeftBackImageButton. The policy fetch converts with .g(h_2.c(this)) and subscribes an h.a.a.g.a with a d(...) callback. In RxJava 3 terms that is .to(...) with a DisposableObserver whose onNext receives the PolicyModel. So I import DisposableObserver and rename the callback. The other callbacks in that observer probably need the same treatment (onError, onComplete); I still need to check them. The existing rule stays as is: only a 200 code with non-empty privContent is shown, and anything else loads the bundled page.

I'm keeping the rxlife f_2/h_2 casts and the p/r request classes as they are. Rewriting the whole request chain would spread beyond this screen, and other activities like LauncherActivity get the same narrow treatment. This is the same pattern applied elsewhere: ShareActivity, LogActivity and others move to explicit IDs and named top-bar methods. BaseActivity's hooks become getLayoutId and initViews, and this class should match that. A test should open the screen with type 0 and type 1 and check the title, the back button, and that each type loads the right content.